The pop-up helper for the stream menus takes its api repository as an untyped value. Nothing checks at compile time that the injector hands over the right repository, and code in the helper cannot reach the repository's members. It should take the real repository type.

Today PopUpHelper declares apiRepository as Any. A comment on the field says the injector passes a data.ApiRepository and that the menus never call it. Because the field is Any, the compiler accepts whatever the injector supplies. Anything inside the helper that later wants the api client, mapper or network helper would have to cast first. ApiRepository exists in the data package with apiService, modelMapper, context and networkHelper, so I can name it directly.

I will import data.ApiRepository, declare the field with that type and drop the comment. I won't add a generic parameter or a narrow interface, because there is only one concrete repository and the injector already builds it. Whatever constructs PopUpHelper, including the component that injects it into StreamOptionsDialog, probably already passes an ApiRepository. I still need to check every call site, because any site passing some other object will now fail to compile. A useful check is that the injected helper's apiRepository is the ApiRepository the injector builds.